The JPush registration ID is cached in SanShangUtil.push_registid, but a failed registration or upload never clears that cache. The app then assumes registration has succeeded and never retries. Failures should leave the cache empty so the next fragment creation fetches and registers the ID again.

In onCreate, BasicFragment checks whether SanShangUtil.push_registid is empty, fetches the registration ID from JPushInterface and stores it in the static field before calling the server. That check compares strings with ==, which looks at reference identity, not content. An empty string built at runtime would never match, so the check is unreliable. I'll change it to "".equals(SanShangUtil.push_registid). Putting the literal first also means a null value won't throw. Null still doesn't count as empty, though, so null is never treated as "needs registration".

The bigger problem is that the handlers only act on success codes. The field is set eagerly in onCreate, and the case 3 handler assigns it again. When a response comes back with any other msg.what, the cached ID stays set, so registration is never retried. I'll add a default branch to each of the three handlers that resets the field to "". Resetting on failure is simpler than setting the field only on success, because onCreate's eager assignment can stay as it is. A test should feed each handler a non-success message and check that push_registid is empty afterward. It should also check that a success message still keeps the ID.